Local variables in `Episode.isDubbed` and `deleteDubbing` use the `m` prefix (`mFolderPath`). The project keeps that prefix for fields. Readers can mistake these throwaway path strings for instance state on a Serializable class. The locals should be named plainly, consistent with the same cleanup in the recording, list, activity and preference code, with no change in behaviour.

Both methods in `Episode` build the same path: the external storage root, then `/timmy_recording`, then `/ep` plus `index` plus a trailing slash. Each stores it in a local called `mFolderPath`. That name reads like a member field. In `isDubbed` it sits right next to the real field `dubbing`, which gets assigned from `f.listFiles()`. So a reader has to check whether the path also persists on the episode, and it does not. I am renaming it to `folderPath` in both methods. It is a pure rename: the string pieces, the `File` construction, the listing and the `deleteDirectory` call all stay the same.

I considered pulling the duplicated path building into a shared helper, since `AudioRecordFragment` builds the same string too. That would go beyond a naming cleanup, so I am leaving it. The comment saying `deleteDubbing` uses the same path stays accurate. Nothing outside these method bodies refers to these locals, so no other code depends on the names. A test only needs to confirm that the path is unchanged, for example that episode 3 still resolves to `timmy_recording/ep3/`.